ChargeStatusQuery, like the other GraphQL query classes here, implements an unclear alias, k0_2, and not Apollo's own Query interface. Each query should state plainly that it is a com.apollographql.apollo3.api.Query, so readers and tooling can see the contract it fulfils.

ChargeStatusQuery takes a vin and an optional DistanceUnit wrapped in i0_2. It implements k0_2<ChargeStatusQuery.Data> through a j7 import. The name k0_2 says nothing about what the class is. Nested Data classes elsewhere already extend com.apollographql.apollo3.api.Query.Data, so k0_2 is probably Apollo's Query. I want the supertype to name that interface directly. I'll use the fully qualified name, because most of these files also import the schema type com.brasatia.myinfiniti.data.graphql.type.Query, and a bare Query would clash. That clash should only matter in files with that import. In those without it, such as VehicleCurfewAlertQuery and VehicleDataAfterAddVehicleQuery, importing Query and using the short name is fine. The other j7 imports stay as they are.

The k0_2 import then has no users and goes. The same swap is needed in every query class. It is only a type-level change, and the document() and name() overrides stay as they are. If k0_2 is not really Apollo's Query, the build will flag mismatched overrides. A test should check that ChargeStatusQuery is an instance of Apollo's Query and still returns its OPERATION_DOCUMENT and OPERATION_NAME.